When the user leaves Live TV and comes back, the channel list may be loaded again and added to the old one. Then keying in a channel number could pick the wrong channel or a duplicate. The number-key test should prove that digits still choose channels by the server number after returning, so that this cannot break unnoticed.

Today `digitsChooseAChannelByTheServerNumber` opens the activity with `openOn("channel=1")` and presses digits straight away. It never covers an activity that has been paused and resumed. If the loading logic appends channels on resume instead of replacing them, a keyNumber lookup could probably resolve to the wrong entry, and this test would not notice. So I want to open the activity through `open(null)` and keep the `ActivityController`. I wait until playback ends with "channel=1", then remember the adapter of the `channel_list` ListView and run `pause().resume()`.

Waiting for the adapter reference to change gives me a concrete signal that the reload actually happened. Sleeping and hoping would not. After that I idle the main looper for 13 seconds, presumably so that any pending overlay or digit timeout is cleared before new digits arrive. The existing assertions then check the real rule. Pressing 5 alone must give channel=9, and pressing 0 then 3 must give VTV3. After a reload, neither may be shifted or doubled.